A residential user who signs in through the login form on a device type whose key values enable subscriptions should see "my subscriptions" listed first under My account in home's drawer. When the login or geoblock state changes, the drawer menu should reflect the current user and settings, not an older one.

Two spots in BaseActivity react to state changes by closing the drawer and calling refreshContent() on the navigation drawer fragment. The first runs after showNetworkState(), and its comment says every change closes the drawer and rebuilds its menu. The second runs only when wasGeoblocked differs from isGeoblocked. My guess is that refreshContent() updates the items the drawer already has and does not rebuild the list from the current user type and key values. That would leave the drawer showing an older menu even though the sign-in stored the user type before home opened.

I will switch both call sites to the fragment's resetNavigation(), which should rebuild the navigation from scratch. I prefer this to adding a special subscriptions case to refreshContent(). I still need to check what else calls refreshContent(). The geoblock guard stays as it is, so repeated Authenticated states still do nothing there.

The test should sign in the way a real user does, through CredentialLoginUseCase. It should accept ProfileSelectionState, Dismissed or Finished as the result. Then it should open BFFHomeActivity and wait until the slider lists "my subscriptions" first under My account.